Null and initialization checks across the app go through a project-local helper class and an unclearly named one (a7.i_2), not the standard Kotlin runtime intrinsics. The wanted outcome is that these checks use the Kotlin runtime's own check calls everywhere. This keeps behaviour consistent and makes the code easier to read.

In ExportTask, once the composition result is ready, the code reads transformerHolder.value. If it is null, the code calls Checks.throwUninitialized("transformer") and then throw null, which is only there so the compiler sees the branch end. I want the Kotlin runtime call Intrinsics.throwUninitializedPropertyAccessException with the same "transformer" name. The throw null stays, and so does the cast to Transcoder on the non-null path. The Checks import becomes unused here, so it goes, and kotlin.jvm.internal.Intrinsics comes in.

This is one piece of a wider sweep. ExportJob gets the identical swap. FragmentException and TempFileCleanupAction move to checkNotNullParameter and checkNotNullExpressionValue. The a7.i_2 equality and parameter checks become areEqual and checkNotNullParameter. Other call sites probably remain and need a look. Checks itself may end up unused. A test should pin down that a null transformer still throws with the "transformer" message, and that a set transformer proceeds to transcoding.